Screens built on the shared base activity have no common way to show a data-binding layout and get its binding back. Each screen must repeat the inflate-and-set-content boilerplate itself. The base should offer one step that takes a layout id, shows that layout as the screen's content, and returns the binding.

BaseActivity extends AppCompatActivity and currently handles only titles: initTitle(int) calls setTitle. It has nothing for layouts, so any subclass that wants a data-binding layout has to inflate it with DataBindingUtil, call setContentView on the root, and keep the binding. I want that in one protected helper that takes a layout id. It inflates through getLayoutInflater() with a null parent and attachToParent false, sets the root as content view, and returns a ViewDataBinding. I am not using DataBindingUtil.setContentView directly. Inflating and then setting the root keeps content-view handling on the activity's own setContentView path, which matters if this class or a subclass overrides it.

Returning the base ViewDataBinding means callers must cast to their generated binding type. A generic return would spare the cast, but the plain type stays simple. A layout that is not a data-binding layout probably makes inflate return null and then fails on getRoot(), so only layouts wrapped in a layout tag will work. Existing subclasses are probably untouched, since nothing calls the helper yet. A test should check that the returned binding's root becomes the activity's content, and that the binding can be cast to the layout's generated type.